The fake test backend groups its check deposit, transaction and other checking features under `banking2`, and investing rewards under `invest2`. These numbered names say nothing about what they hold, so tests are hard to read. Tests should use descriptive names for these groups.

In the check deposit test, the assertions reach into `backend.banking2.checkDeposits.deposits` and `backend.banking2.transactions`. They check the stored deposit amount and the pending "Mobile check deposit" posting. The name `banking2` is a suffix on `banking`, which already opens accounts. It gives no hint that this group holds check deposits, recurring transfers, disputes, statements, eCash and transaction posting. The same goes for `invest2`, which grants stock rewards. I'm renaming them to `checkingTools` and `investTrading` so each call site reads as what it does. I'm not merging them into `banking` and `invest`, because that would be a bigger structural change for a naming problem.

The rename has to happen everywhere at once. That means the backend's property declarations, which still need a look, and every test using them: deposit limit, recurring transfer and pause, dispute, statements, transactions, spending insights, cash deposit and the stock reward tests. Behaviour stays identical, so the existing assertions still pin it down once everything compiles.